The JSON helper that turns a query result string into a list of key/value maps has a name, toList2, that says nothing about what it returns and reads like a leftover variant. Give it a descriptive name so callers can tell it apart from the other list converters.

JsonUtil.toList2 takes a JSON string and deserializes it through a TypeToken of List of HashMap<String,Object> into an ArrayList of maps. The fragments use it to turn BaseCMDao.getSelectInfo results into row maps. In CommunityCompanyFragment.getListData it builds group headers and rows, and CommunityMeSignInFragment uses it for departments, posts and the property name. The "2" suffix only sets it apart from a sibling that returns a list of strings. I am renaming the method to toMapList because that describes the return type. I am leaving the old name out rather than keeping it as a deprecated alias, since the callers are few and known.

This is a pure rename. The body, the TypeToken and the possible null return stay the same, so each caller's null check, and the size checks in CommunityMeSignInFragment, keep working. The javadoc on getListData mentions the method by name, so it needs updating too. I still need to search the project for any other toList2 callers, because any I miss will fail to compile. Compiling is the real test here. Behaviour should not change.